Robolectric tests across the host app leave background work from the app running between tests. Work started by one test can outlive it and disturb the next test, which makes results unreliable. Every test class, the bookmark DAO test included, should have this background work managed around each test.

BookMarkDaoTest runs under RobolectricTestRunner. It builds a BookMarkDao in @Before and cleans up in @After, but nothing handles background work the app may start while a test runs. The DAO and ApplicationInit probably schedule work off the main thread, and that work can leak into later tests. Handling this one class at a time in @Before/@After would copy the same logic into many classes. A shared JUnit rule, BackgroundWorkRule in com.nd.android.pandareader.host, puts the handling in one place. Each test class only needs to declare it.

So I declare it as a public final @Rule field here and import both org.junit.Rule and the rule class. The same declaration goes into the other Robolectric test classes: parsers, activities, network tests, HostRunner. The existing @Before/@After methods and test bodies stay as they are. A test should check that the bookmark tests still pass with the rule active.